Several robustness problems in the Resources class need fixing. Sprite data can load only partly, because one read call may return fewer bytes than asked for. Releasing resources crashes when help text was never loaded. Streams stay open when string or help-text loading fails. Text drawn with a system font and a vertical-centre alignment is placed wrongly. A failed text or sprite draw leaves a narrow clip on the graphics context. The curve cache returns a curve built with a different scale, and it refuses cached lookups once it is full. All of these should behave correctly.

The class loads sprite.bin with a single s.read(spriteData). An InputStream read may return fewer bytes than the buffer holds, so on some platforms spriteData can end up partly filled, and the parsing that follows reads garbage. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws if it can't be. That is the standard fix, and it is simpler than writing my own read loop. I should check that DataInputStream is already imported in this file.

releaseResources loops over helpText.length without checking for null. The existing comment already admits it throws when the help-text load was skipped. If it throws there, the rest of the cleanup never runs. Folding a null check into the loop condition keeps the code short. In the three load paths, the catch blocks return without closing s. I'll add a guarded close inside each catch. I wrap it in its own try because s might be null, or the close itself might throw, and this way the original failure still returns quietly.

For system fonts (font<0) the text goes straight to g.drawString with the caller's align value. MIDP's drawString does not accept VCENTER as an anchor, so text with that flag is rejected or ends up misplaced. The bitmap-font path centres text by hand. I'll do the same here: when VCENTER is set, move y up by (fontHeight(font)+1)/2 and swap VCENTER for TOP. I keep the horizontal bits as they are. I'll need to check that fontHeight accepts negative font ids.

Both the text drawer and the sprite drawer reset the clip to 240x320 only on success. An exception leaves the last glyph's clip or sprite's clip in place, which breaks later drawing because callers expect the full-screen clip. Putting the same setClip call in each catch handles this. A finally block would work too, but matching the existing try/catch shape is a smaller edit.

adjust() has two problems. First, it bails out with -1 whenever curveCount reaches the cache capacity, even when the curve requested is already cached. The capacity check should run after the lookup loop, so a full cache still serves hits. Second, the lookup matches only on path index and factor, so a request that differs only in scale gets back a curve built at another scale. I'll widen curveInfo's rows from 3 to 4 entries, store scale in the new slot when a curve is built, and compare it during lookup. I should look for other readers of curveInfo. Existing indices 0 to 2 keep their meaning, so code that reads [1] for the point count should be unaffected, but that still needs a look.

Tests should cover these cases. A stream that hands back data in small chunks should still fill spriteData. releaseResources should succeed when helpText is null. A VCENTER system-font draw should land at y minus half the height with a TOP anchor. The clip should be full-screen after a draw that throws. For the cache, adjust with the same path and factor but a different scale should return a different index. After the cache fills, a repeated request should still return its index, and a new request should return -1.